The shared click-dispatch code that handles taps for challenge screens needs to reach into the input-list form fragment: read its input rows, show its confirmation pop-up and trigger its submission. Those members are private today, so nothing outside the fragment can use them. They should be reachable within the module while staying hidden from outside it.

In InputListFormFragment, inputRows, showConfirmationDialog(popUp) and submitInputLists() are all private. showConfirmationDialog builds a ConfirmationDialog, sets the fragment as its dismissListener and shows it under the "dialog_form" tag. submitInputLists walks inputRows to build a list of ChallengeBodyList. The central click listener casts its target to concrete screen types and calls their members directly. Related screens are getting the same widening (GroupListFragment.activityViewModel, LoginIdentificationActivity.viewModel), so this fragment is probably meant to be driven the same way. I'm widening these three members to internal rather than public so they stay module-scoped. A callback interface is the other option, but it would break from how the listener already works, so I'm not using it.

One caveat: inputRows is a val, but the mutable ArrayList behind it becomes reachable within the module. Callers should treat it as read-only. I still need to check that the listener's branch for this fragment compiles against these exact signatures. A test in the same module should pin two things. First, submitInputLists turns populated inputRows into one ChallengeBodyList per row. Second, showConfirmationDialog shows a dialog tagged "dialog_form" whose dismissListener is the fragment.